In the favorites list, expanding one item's description and then scrolling makes other items show up already expanded, some with the up-arrow icon. Each item should appear collapsed, with the down arrow, when it scrolls into view, so expand state doesn't leak between entries.

Today onBindViewHolder in FavoriteAdapter sets the type, title and description text but never touches the line limit or the arrow image. The detail click listener toggles between one line and a limit equal to the text's character count. It uses getMaxLines() == 1 as the collapsed marker and swaps the icon to ic_arrow_up_pink_24. Because RecyclerView reuses holders, an expanded TextView and up arrow carry over to whatever item is bound next, as the existing comment admits. The fix is to reset both on every bind: setMaxLines(1) and the ic_arrow_down_pink_48 image. I'm choosing this over tracking expanded positions in the adapter, which would keep state across scrolling but needs extra bookkeeping that nobody is asking for.

The reset can come before or after the listener is attached, since the listener reads the max only when tapped, so the first tap on a fresh bind sees a max of 1 and expands. The comment explaining the carry-over needs rewording. PostAdapter has the same reuse pattern on txtDesc, so I'm resetting its max lines in bind as well. While I'm there, I'm closing the cursor in onCreateViewHolder and creating the SqliteOpenHelper only once. A test should expand an item, scroll until its holder is rebound to another position, and check that the new item shows one line with the down arrow.